Across the app's activities, fragments, dialog and adapter, view lookups still wrap every findViewById result in an explicit cast like (WebView) or (TextView). These casts are redundant noise that lint flags. Clean them up everywhere so view binding code reads simply and warnings go away.

In ProductWebFragment's onInitView, mWebView and mBar are assigned from view.findViewById with explicit (WebView) and (ProgressBar) casts. The neighbouring lookups, passWord and logoutView, already go without one. With the generic findViewById signature in newer support libraries and platform APIs, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE probably reports them as warnings. Dropping the casts doesn't change runtime behaviour. The assignment still fails with a ClassCastException if the layout holds a different view type under that id.

I'm removing the casts rather than adding suppressions, since the inference makes them pure noise. The same pattern appears in WebAcitvity, MainFragment, BaseSLRAdapter's FootViewHolder, MeFragment, MyDialog, LoginView, RegisterView, ShoppingCarFragment and HomeFragment. The cleanup goes across all of them, including the local TextView in HomeFragment's bar loop, where the declared local type drives inference. There is no behaviour to test beyond confirming the project still compiles and screens inflate normally.